The camera group editing screen's view model is out of step with the rest of the app. It calls camera group interactor methods under names the interactor no longer uses. It starts requests through an extension-style `doRequestSingle` call instead of the base view model's request helper. Its cached content field is called `state`, which is easy to confuse with the published `CamerasGroupState`.

Bring it in line with the current interactor, the base view model and the state class names. Loading, create, update and delete of groups should behave as they do now: cameras refresh afterwards and the same effects are posted.

The view model keeps a cached `CamerasGroupContent` in a field named `state` and publishes it through `updateState`, which calls `setState`. Loading states go straight to `setState` and are never cached, so the next content update restores the screen. Requests are written as chains that end in `.doRequestSingle()` or `.doRequestSingle(onSuccess, onError)`. They call `loadCameras`, `deleteGroup`, `loadUserCameraGroups`, `updateGroup` and `createGroup` on `cameraGroupInteractor`. The state class is being renamed to `CamerasGroupLoadingState` and `CamerasGroupContent`, names this file already uses. `MyCamerasViewModel` now calls `getCameraGroups()` on the same interactor and passes the request into the base `doRequestSingle(request, onSuccess, onError)`. So the interactor probably exposes `getCameras`, `getCameraGroups`, `createCameraGroup`, `updateCameraGroup` and `deleteCameraGroup`. I still need to confirm their exact signatures.

The awkward part is `refreshCameras`. It returns a `Single<List<CameraType>>` that is built by calling `doRequestSingle` with success and error lambdas. It is then chained with `andThen` or `flatMap` after delete, update and create, and the outer chain calls `doRequestSingle` again. That mixes "start a request" with "build a stream", and it does not fit a base helper that takes the request as an argument. I am turning `refreshCameras` into a plain stream. It uses `getCameras()`, `subscribeIoObserveMain()`, and `doOnSuccess` and `doOnError` hooks that keep the current side effects: rebuild `CameraItem`s from the fresh cameras and the currently visible uids, cache and publish the result, post `Completed`, and post `FatalError` on failure. Each caller then passes its whole chain to the base `doRequestSingle(...)` exactly once, so one subscription goes through the base helper's loading handling.

I am renaming the field to `content`, to match `CameraSettingsViewModel` and `MyCamerasViewModel`. The local snapshot inside `refreshCameras` and the `updateState` parameter are renamed with it. The old name read as if it were the published state, but the comment in `onLoadingChanged` says the published state is not always the cached content. `loadUserCameraGroups` becomes `doRequestSingle(getCameraGroups(), this::onGroupsReceived, ...)` and keeps its `FatalError` on failure.

Ordering has to stay the same. In `deleteGroup`, `deletedGroupIdData` is set in `doOnComplete` before `andThen(refreshCameras())`, as the comment requires. In `updateGroup`, `updatedGroupIdData` is set before the refresh. In `createGroup`, `selectedGroupData` gets the new group before `flatMap` starts the refresh. Each `doOnError { postAction(Error(it)) }` sits before the refresh step. A failed mutation therefore posts `Error`, and a failed refresh posts `FatalError` from its own hook. The base helper's own error handling may run as well, which still needs a look.

`saveGroup` stays as it is. An empty name is still a no-op with no effect. A null `selectedGroupId` still means create under `parentGroupId`. `toggleSelectAll`, `searchCameras`, `onGroupsReceived` and `toggleCameraSelection` only read and write the renamed field. Other users of the interactor's old method names probably need updating too.

A test should fake the interactor and check three things. First, after a successful delete, `deletedGroupIdData` is set before the refreshed content is published and `Completed` is posted. Second, a failing delete posts `Error` and does not refresh. Third, a failing `getCameras` posts `FatalError`. It should also check that `CamerasGroupLoadingState` is emitted while a request runs but is never cached, so that the next content update restores the group name and the checked cameras. Finally, `saveGroup` with an empty name should trigger no request.